The Cumulus driver test only checks that the driver advertises its four KPIs (CpuUtilization, MemoryUtilization, MemoryAvailable, MemoryUsed) and not the RFC1213 ones. Nothing checks that the host can actually collect values for them. A driver can list CPU and memory KPIs and still return nothing, or wrong numbers, when asked. The test should also collect CPU and memory utilisation from the device's UCD-SNMP counters, the way the host does, and confirm the expected values come back under the expected keys.

Today kpiDefinitionsAreCpuAndMemory asks HostExample.kpiDefinitions for device(0) and compares the names of the supported data types to a fixed list. That shows what the driver claims to support, not what collection returns. I want the same test to go one step further. It should call HostExample.kpi with the "KPI_COLLECT_DATA" operation for CpuUtilization and MemoryUtilization, cast the common data to KPICollectedData, and read getCollectedData() as a map. I keep this in the one test, renamed to kpiDefinitionsAndCollection, because definitions and collection share the same device oid and belong together. A separate test would only duplicate setup.

I compare the string forms of the two map entries to "{CpuUtilization=50.0} {Memory Utilisation=75.0}". Using string form keeps the check independent of the value types inside the entries, and it still fixes the numbers and the inner key names. The memory entry's inner key reads "Memory Utilisation", not "MemoryUtilization". That is odd, but it is what the collection produces, and the test should pin it so any renaming is deliberate. The 50.0 and 75.0 must follow from the UCD-SNMP counters the simulated device serves. I still need to check that those counters in the test fixture really produce these figures, rather than assume it.

This needs two new imports, KPICollectedData and java.util.Map. The map is typed Map<?, ?> because only its keys and the string form of its values matter here.